On car products running a newer API level, isAudioOccupied reports the audio the wrong way round. An active VoIP recording reads as free, and having no recordings reads as occupied. Only an active VoIP recording (source 7) should count as occupied, so the audio path is not blocked when nothing is recording.

In isAudioOccupied, the car-product branch loops over activeRecordingConfigurations. It returns false as soon as it meets a configuration whose getAudioSource() is 7 (VoIP), and otherwise falls through to return true. So an idle system counts as occupied, and a VoIP call counts as free. That contradicts both the older-API path, where VoIP (7) means occupied, and the general newer-API rule that an active recording means occupied. The fix is to swap the two return values. A matching VoIP source then returns true, and the fall-through returns false. I also need to rewrite the Javadoc so it simply says that on car products only a VoIP recording counts.

Callers probably worked around the inverted result somewhere, so I need to check where isAudioOccupied is used before relying on the new meaning. A test should cover the car branch in three cases, all expecting the shown return: an empty recording list returns false. A list holding only a non-VoIP source (for example source 1) returns false. A list that includes a source-7 recording returns true.